ToggleHandler starts its coroutines through an unclear helper, `re.c0_2.launch`, passing two nulls and a trailing 3. A reader cannot tell which context or start mode each job gets without tracing into that helper. I want every launch in the handler to go through the standard kotlinx.coroutines launch, with the default context and start mode spelled out. Behaviour must not change: each kind starts the same coroutine in the same scope. The payoff is that the code reads plainly and no longer depends on an opaque indirection.

ToggleHandler is a Function1 that switches on its kind. Kind 0 casts the argument to a Float and launches an AnimateAction. Kind 1 launches a DeviceSettingsCoroutine only when the Boolean argument is true. Kind 2 checks the String key for null and then launches an AppTask. Kind 3 launches a ToggleCoroutine with a final selector of 0, and the default branch launches one with 1. All five launches go through `re.c0_2.launch(this.scope, null, null, x, 3)`, and the method returns Unit.INSTANCE.

The two nulls plus the 3 are hard to read. The 3 is probably a mask telling the helper to replace both null arguments with their defaults, which would be the empty coroutine context and the default start mode. I would rather state that directly. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should give the same semantics without the mask. I could keep the helper and rename it, but that still hides what it does. The explicit call costs only three imports. The returned Job was ignored before and is still ignored, so nothing depends on it.

The control flow around each launch must stay exactly as it is. Kind 1 with false must still launch nothing. Kind 2 must still throw on a null key before any job exists. Kind 3 and the default branch must keep selectors 0 and 1 and must not be swapped. I am touching only the launch call itself. The same rewrite of this launch pattern appears to be going into other files, which pick up the same three imports. Whether the helper has other callers, or can eventually be dropped, still needs a look.

A test should cover each kind on a test scope. Kinds 0, 2, 3 and the default each start exactly one job of the expected coroutine type with the captured repository and padState. Kind 1 starts one job for true and none for false. Kind 3 and the default carry selectors 0 and 1 respectively. Kind 2 with a null key throws and launches nothing. Jobs should run under the scope's own context, with default start. The handler should always return Unit.